In the SMS details screen, the Retrofit callback copies the loading indicator into a throwaway local named `avi` before hiding it, and does so in every branch. This adds noise without purpose. Hide the indicator directly, with no change in behavior, so the callback reads cleanly.

In SMSDetailsFragment's AccountInfoResponse callback, each of the three exits (successful response, unsuccessful response, onFailure) declares a local `AVLoadingIndicatorView avi = indicatorView;` and then calls `avi.hide()`. The alias does nothing: it points at the same object, nothing reassigns it, and nothing uses it afterward. So I'll call `indicatorView.hide()` directly in all three places. I'm keeping the call in every branch rather than moving it into one shared spot before the branching. That keeps the order the same in the success path, where the hide comes before `SkiddoConstants.isFirstlaunch` is cleared and the adapter is set up.

The AVLoadingIndicatorView import may now be unused in this file, which still needs a check. The same cleanup fits the single-use `t` temporaries in DataTransferFragment. Behavior is unchanged. A test should pin down that the indicator is hidden after success, after a non-successful reply, and after a network failure.